Many screen tests reach into the community package's Shown helper only to read the visible text under a view, so tests in other packages import a community class for a general need. That lookup should be available from the shared test base, which these tests already extend.

Every test here extends StartTestBase and already gets waitFor, withText, tap, text and nextStarted from it. Reading visible text, though, goes through the static Shown.texts, which lives in the community test package. The mention and at-user tests import Shown for this call alone. I'll probably move the text gathering into the base as shownTexts(View) and switch the call sites in this test and its siblings to it. Where Shown has no other use, its import goes. Calls to Shown.row and Shown.before stay put, since they are not about plain visible text.

The output format must not change. PostMistakesTest compares the result exactly with "初雪\n", so entries are newline-terminated and a trailing newline is expected. The new helper has to return the same string as Shown.texts, ideally by delegating or sharing one implementation so the two cannot drift apart. No new test is needed: the existing waitFor conditions and the exact equality check pin the behaviour down.